Our code imports DebugConfig from several different packages: util, config, app.debug, common and o5. It also uses two pairs of validator helpers, ParamChecker/EapPhase2Checker and ParamValidator/EapValidator, and their method names differ. The PGLCD and RDLCD hardcoded actions should share one debug logging switch and one set of parameter and EAP checks. Then behaviour and error messages are consistent, and there is one place to maintain.

In PGLCDHardcodedActions, the WiFi action passes merchantCode, url and ssid to ParamChecker.check. The enterprise WiFi action does the same presence check, then ParamChecker.checkAllowed for eap (PEAP or TTLS), then EapPhase2Checker.check, then checkAllowed for keyManagement against WPA-EAP. RDLCDHardcodedActions does the same kind of work through ParamValidator.validateMap, validateOneOf and EapValidator.validatePhase. DebugConfig comes from several packages across the codebase, so there are probably several copies of the debug switch drifting apart. I am settling on a single debug.DebugConfig, and a util.ParamValidator with checkRequired and checkAllowed plus a util.EapValidator with checkPhase2. Renaming in place would still leave two helper families, so I merge them instead.

Order matters: eap must pass checkAllowed before checkPhase2 runs. The phase2 table is keyed by eap, and an unknown eap gives a null lookup, which only raises a generic phase2 error. checkRequired treats null or whitespace-only values as missing. It lists every missing key in one exception, so callers see them all at once. The old ParamChecker callers in PGLCD and the RDLCD call sites both move over, and every DebugConfig import switches to debug. The old checker classes probably need to be deleted once nothing references them. Tests should pin down these cases:
- a blank ssid is reported as missing;
- eap "LEAP" is rejected before any phase2 check;
- TTLS with SIM fails;
- PEAP with MSCHAPV2 passes;
- keyManagement other than WPA-EAP is rejected on the PGLCD path.